The host home page breaks for a host whose target row has no time zone. For example, a target defined in targets.xml without TIMEZONE_REGION never shows its latest CPU load, while a host with a zone works. Such hosts should work, with their times taken in the console's own zone. The metric cache serves these pages and has related weak spots. When raw history is missing, a time-range query can return realtime points from before the requested start. The latest-value fallback can read history that is still being built. A run skipped during shutdown leaves the worker thread renamed. All of these should behave correctly.

The zone comparison in the metric cache calls targetTZ.equalsIgnoreCase(localTZ) directly. When the target row has no zone, targetTZ is null and that call throws, so the host page for such a target never gets its data. The simplest fix is to treat a null target zone as the local zone and return true there, which sends these targets down the no-conversion path. The other option is to fill in a default zone where the target is loaded. That would touch more code than needed, and null would still be able to reach this method from other callers.

While checking the range queries, I see a gap in both places that compute fromIndexRealtime. They search realtime only when fromIndexHistoricalRaw is -1. Otherwise they assume the period began in an older list and read realtime from index 0. When localHistoricalDataRaw is null, that assumption has no basis. The raw index probably keeps whatever value it was given without any search, so realtime points before fromTime leak into the result. I'll also search realtime when the raw list is null, and make the same change in both methods so they stay consistent.

The fallback that takes the last raw or other historical item when realtime is empty reads those lists without a lock. It also reads them whether or not they have finished loading. I'll wrap that block in synchronized(this) and require mHistoricalRawBuilt or mHistoricalOtherBuilt before taking the last element. This assumes the builders set those flags, and set them under the same monitor; that still needs a look. Separately, the run method renames the thread and returns early once mTargetCacheManager is under shutdown without putting the old name back. I'll restore oldName before that return.

For tests, the console test should add a second host, hostc, to targets.xml with no TIMEZONE_REGION. It should insert hostc into mgmt_targets, collect Load through the agent, and assert that hostc's home page shows "CPU load (1 min): 0.75". The existing check for hosta should stay in place. A unit test for a range query with a null raw list, checking that no realtime point is earlier than fromTime, would also be worth having.